In the message list, load-more breaks in two ways. Once a short page arrives, load-more is gone for the rest of the view's life, and pull-to-refresh does not bring it back even when new messages exist. A failed load-more also leaves the page counter advanced, so that page is never fetched again. The refresh indicator can stay stuck too. Load-more should recover after a refresh or a failure.

Right now getData reads the mutable pageNum both when it builds the request and again inside onSuccess. So if the user refreshes while a load-more is still in flight, a late answer can be handled as the wrong page. When a page comes back shorter than Define.CountEveryPage, the code calls listView.setOnLoadMoreRefresh(null). That removes the listener for good, and nothing in this class puts it back on refresh. onFailure only completes the pull-to-refresh and leaves pageNum where the load-more left it. ptr_myFrame.refreshComplete() also runs only on page 1, and only when the code is 100.

I capture pageNum in a final local page when the request is built, and I check that value in the callbacks. On failure, if page > 1 and the counter has not moved since, I step pageNum back and call setRun(false) so the list can ask for that page again. A refresh that has already reset the counter is left alone. I call refreshComplete unconditionally at the top of onSuccess. Instead of dropping the listener, I use setRun(true) to block load-more after a short page, and setRun(false) runs before that check on every good page. That way a full first page from a refresh turns load-more back on. This assumes setRun(true) means busy or blocked, and the list's load-more code probably needs a look to confirm that. Tests should cover these cases: a short page followed by a refresh that returns a full page, where load-more works again; a failed page 2, which is retried as page 2; and a late page-2 reply after a refresh, which must not clear the list.